Screens map failed API results to error states in different ways. Some call screen-local extension helpers, others use the shared screen-state factory, and the field names for the same idea differ between screens. The refund-amount quote failure should be built the same shared way as the other screens, and its quote field should be named consistently with the refund-request screen.

Today, when the refund quote call in RefundAmountViewModel returns anything other than ApiResult.Ok, it builds quoteFailure through result.rv1State with the REFUND_AMOUNT wireframe id. That is a local extension with an unclear name. The blocked-refund and tap-education screens already go through ScreenStates.of(result, wireframeId), or are moving to it. I'll call ScreenStates.of directly with the same wireframe id so the failure mapping lives in one shared place and not in per-feature helpers. I'll also rename the UI state's quote field to quoted, matching RefundRequestViewModel's quoted/quoteFailure pair.

The behaviour has to stay the same. On Ok, the new quote is stored with the amount it was asked for and the failure is cleared. On failure, the previous quote stays. The state class, and probably the screen code that reads quote, need the rename too. Whether rv1State still has other callers needs a look. A test should confirm that a failed quote keeps the earlier quoted value and sets quoteFailure to the same state ScreenStates.of gives for that result.